The actual-training test support class carries its own HTTP client and a hand-written POST helper that builds training-API URLs, attaches the auth token and checks the response code. It duplicates what the shared training-account test helpers already provide, and it forces each test to keep the sign-in token around. Tests should call the training API through the one shared path, so that auth and error checks live in one place and this support class only handles sign-in and screen start-up.

Right now ActualTrainTestSupport owns a static OkHttpClient and a post method. That method builds a URL from UrlManger.getTrainingApi() plus the path and adds the params as query parameters. It sends an empty POST, sets X-Auth-Token when a token is given, parses the body with Gson, and throws AssertionError if "code" is not 200. Its only caller I know of is ActualTrainActivityTest. That test keeps the token returned by signInFresh just to pass it to the listReport call and then reads the "data" object out of the response.

TrainingAccounts already exposes api(path, body). I mean to move the report lookup onto it. The query goes straight into the path string as sectionId=1, the part, page=1 and size=5, with null as the body, and the result is read as a JsonObject directly. That means api probably unwraps "data" itself and checks the code already, but I still need to confirm it does, and that it attaches the signed-in account's token without being handed one. Once the test stops keeping the token, the token field goes, and setUp just calls signInFresh. The Gson, UrlManger and okhttp imports then drop out of the support class.

Putting the query in the path by hand is fine here because every value is numeric or fixed, so nothing needs encoding. What the test must still prove is unchanged: after finishing a part, the first list entry for that part holds a reportList. If api handles the envelope differently from the old helper, getAsJsonArray("list") returns null and the get(0) after it fails loudly, which is the signal I want.